When a depth-mask image download fails, the progress dialog stays open forever. It cannot be cancelled, so the user is stuck with no feedback. A failed download should close the progress dialog and show the existing "unable to load" message. The gallery should behave the same way.

In SelectDepthMaskActivity, the broadcast receiver has a "download_error" case that is empty. The storage-fetch failure listener only shows the unable_to_load toast and never calls hideProgressDialog. The dialog is not cancellable and is meant to wait until every image arrives. So a single failure leaves it up for good, and the user has no way out. In the failure listener I'll call hideProgressDialog before the toast. In the "download_error" branch I'll call hideProgressDialog and show the same toast. I'll also update the doc comment on showProgressDialog to say the dialog closes on the first failure.

GalleryActivity has the same problem. It needs its own "download_error" case, and its comment about when the dialog closes needs updating. Closing on the first failure, rather than counting failures toward the batch end, keeps things simple. It also means a failed batch never waits on images that will not arrive. Tests should cover two cases: clicking download on a mask cell while pointed at empty storage, and a gallery batch that fails partway through. In both, the latest dialog should no longer be showing and the latest toast should equal unable_to_load.